Several screens cannot get what they need from the storage component. The task list, package list and asset list have no page controller or filter source. Task creation cannot resolve a site's slim assets and cannot open its create/edit component. The schedule editor has no pending-schedule transformer. Attachment upload and form completion lack their uploader and document store. Asking the component's view-model factory for the base, alert, map, shape-renderer, search, sync-status or do-not-disturb view models fails because those classes are not registered. Every one of these should resolve from the storage component, so the screens open and work.

Today the storage component wires the people, filter and time-tracking pieces. Its view-model map registers only the people screens' view models and the five filter view models. It has no provider for the task list's page controller, the package list's state or the slim asset resolver. It also has none for the attachment uploader, the task cost store, or the task create/edit subcomponent. Any screen that asks for those, or that asks the map for a view model class it does not hold, has nothing to get. `viewModelProviderFactory()` also returns the androidx `ViewModelProvider.Factory` type, while `viewModelFactory()` returns the component's own `ViewModelProviderFactory` from the same `createViewModelMap()`. Those two entry points should agree.

I want to keep everything inside this component and build it from the factories it already uses: `ProviderSwitchFactory`, `SessionUseCaseFactory`, `DetailDependencyFactory`, `ServiceFactory2` and `ViewModelSwitchFactory`-style switches keyed by an index. A separate component per feature would mean new plumbing from every screen. The callers already reach `StorageComponentImpl` through `AppAccess`. For slim assets I compose the generated `*_Factory.create` helpers over one `ModelRepository` provider rather than constructing the transformers by hand. That way the asset type repository and the queryable builder share that provider.

The new view models go into the same builder that `createViewModelMap()` reads, keyed by their exact class as the existing entries are. The input-free ones use `ModuleFactory` with a kind index. Sync status goes through `ProviderFactory` over `syncStatusForDisplay`. Do-not-disturb nests two provider factories: the user's document feeds a repository, and the repository feeds the view model. For the task create/edit component I return a small builder whose `build()` makes a fresh `TaskEditComponentImpl` with an `AppointmentModule`. That module reuses the companion's location-time factories, so `createGetDateTimeZoneForLocationId` has to stop being private. Its siblings are already callable. I also drop the androidx import and have `viewModelProviderFactory()` return `ViewModelProviderFactory`. Callers that expected the androidx type, such as the warranty fragment, need a look.

The risk is mostly in the indices and casts. Many providers are typed `Provider<*>` and cast at the accessor, for example the page controller to `TaskListPageController` and the package state to `PackageListState`. A wrong kind number only shows up as a `ClassCastException` when the accessor is first read. The accessors are getters that call `get()` each time. The page controller and package state providers are wrapped in `DaggerProviderUtil.provider`, which probably caches, so repeated reads likely share one instance. The map's comment says each `get()` builds a new view model, and the new entries should keep that behaviour. `createAssetQueryResultTransformer()` and `assetRepository()` return the same resolver type, because screens use both names. The same applies to the two create/edit builder accessors.

Callers need adjusting alongside this. `TaskEditHelper` probably has to build its schedule helpers from the component's factories in its constructor, because callers construct it directly. The new `AppointmentModule` file depends on the companion factories being reachable. Other call sites that used older accessor names on the component need to be checked against the names screens actually read, such as `peopleListPresenter`, `peopleListRepository` and `taskListRepository`.

A test should pin down the following. For each class newly added to the map, the factory returns an instance of exactly that class. `peopleListPresenter`, `peopleListRepository`, `assetRepository()`, `documentStoreProvider` and `attachmentUploadManagerProvider` resolve without cast failures. Two calls to `newTaskCreateEditComponent().build()` give distinct components. `progressItemToPendingScheduleTransformer()` constructs. `viewModelFactory()` and `viewModelProviderFactory()` resolve the same view model classes.